The pass action handler drives the Bluetooth pass dialog with bare integers: 0 to start, 2 for success, 3 for failure or timeout, and 8 for an expired pass. Only a comment explains what these numbers mean, so they are easy to mistype and hard to search for. They can also drift silently from whatever the dialog actually treats as each state. Every place in the handler that sets the dialog's mode should name the state it means. The dialog must show exactly what it shows today in each case: scanning, success, failure, timeout and expired pass.

Today the handler sets the dialog's mode in several places with `setDialogMode` and literal ints. It sets 0 right after the dialog is created. Both connection flows set 3 in their `Failure` and `TimeOut` callbacks and 2 in `Success`. The branch for an expired pass sets 8 before calling `update()`. The comment above the first call is the only link between a number and its meaning. A reader has to trust that comment and also check the dialog class to confirm it agrees. A typo, say 2 where 3 was meant, compiles without complaint and shows the wrong screen.

I'll refer to the states through named mode constants on `BluetoothPassDialog`: scanning, success, failure and expired. Nothing else in the project changes here, so the dialog class probably already declares these values, and I still need to check that each name exists. More importantly, I need to check that each one equals the integer it replaces: scanning is 0, success is 2, failure is 3 and expired is 8. If any of them differs, the dialog's behaviour changes, and this is meant to be a readability fix only. Timeout keeps sharing the failure mode, just as it shares 3 now.

I thought about introducing an enum and changing `setDialogMode` to accept it. That would change the dialog's public signature and every caller of it, which is a wider change than this handler needs. Int constants keep the existing API intact while giving each call site a readable, searchable name. The comment above the first call stays in place. It still describes the mapping correctly, and the constant names now say the same thing at each call site.

Each call site in the handler gets the same substitution, with its surrounding logic unchanged: the `show` checks, the null check in one `TimeOut`, and the calls to `UpdateDialog()` and `update()`. I'll also search the dialog class and any other callers for literal mode numbers that should use the same names, though that is follow-up work. A useful test should pin the constant values to 0, 2, 3 and 8, so a later renumbering is caught. It should also drive the success, failure, timeout and expired paths and assert that the dialog ends in the matching mode.